The read-countdown on the "下一条"/"阅读完成" button lives only inside the web page's finished-loading callback. It cannot be started from anywhere else, and if that callback fires more than once, each run creates another timer without stopping the previous one. The countdown should have one consistent entry point, so that every trigger shows the same label, timing and enabling behaviour.

Today, onPageFinished in the WebViewClient sizes plan_webview, then works out the label from the "index" and "size" intent extras: "下一条" unless index equals size, in which case "阅读完成". If countdown is already 0 it sets that label on btNext. It then always builds a new CountDownTimerWithPauseResume from countdown and assigns it to countdownTimer. Each tick writes the label plus remaining seconds and saves the remaining time back into countdown. On finish it restores the label, applies btn_shape, zeroes countdown and enables btNext. Because all of this is inline, no other code path can start the same countdown. Repeated page-finished events would probably leave earlier timers still ticking against the same button.

I'm replacing the inline block with a call to a single startCountdown() method in this activity, keeping the image-click JavaScript injection after it. I still need to check whether that method exists yet; if not, I'll create it with exactly this behaviour. It is also the natural place to cancel an existing countdownTimer before making a new one. A test should check the label for index == size versus index != size, the per-second text, the button becoming enabled on finish, and resuming from a stored countdown.